The benefits list's "call us" callback is typed as a bare Kotlin lambda, and the feed passes an empty one. It should take the shared supplier type from the domain model, matching other feed code, so the callback type is consistent across adapters and view holders.

Right now `BenefitsAdapter` declares `onCallUsClick` as `() -> Unit`. The `BenefitViewHolder` constructor that takes a `BenefitsSummaryBinding` declares the same type and stores the value in its `onCallUsClick` field. The feed adapter builds `BenefitsAdapter` with a no-op `{}`. I want this parameter to use the domain `ValueSupplier`. The alerts view model is moving to that type too, for its lazy `defaultState`, so the adapter should not keep its own function type.

The adapter and that view holder constructor must change together, or the value cannot be passed through. The holder's other constructor also assigns `this.onCallUsClick`, so I still need to check the field's declared type and every place that invokes it. Those calls probably still compile if `ValueSupplier` behaves as a function, but I have to confirm it. In the feed adapter I replace the empty lambda with `ValueSupplier(25)`. The meaning of that integer is unclear to me. A test should build the benefits adapter from the feed in both compact and non-compact mode and check that tapping "call us" does not crash.